The ActiveTask DAO implementation does not line up with the Room, SQLite support and coroutines APIs the rest of the app uses. Its insert and update adapters, its shared delete statement and its list-based statements are typed against a statement class whose name is unclear. Its two observing queries return an unclear stream type instead of a coroutines Flow, and queries are built through an oddly named factory method. The DAO should build against the real androidx Room and kotlinx.coroutines types and behave as it does now. The same fix is needed in the other DAO implementations.

Today this DAO talks to SQLite through names I can't place. Every `bind` override in the two ActiveTask adapters and in the TaskItem adapter takes a `sqlite.SqlStatement`. `removeActiveTask` acquires its shared statement as that type, and the list-based statement from `__db.compileStatement` is held as it too. The queries in `activeTask()` and both `activeTaskFlow` overloads are built with `RoomSQLiteQuery.d(count, sql)`. The observing overloads return `streams.ValueStream`. The rest of each method already reads like ordinary Room code: `bindNull`, `bindLong`, `acquire`/`release`, `assertNotSuspendingTransaction`, and a cursor that is closed in `finally`.

The cause is that these names do not match the libraries the project compiles against. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`. An override typed against some other statement class does not override the abstract `bind`, and `acquire()` does not return that class. `RoomSQLiteQuery` exposes `acquire(String, int)`, not a `d` method. The `ActiveTaskDao` interface probably declares `activeTaskFlow` as returning a kotlinx `Flow`, so a `ValueStream` return would not satisfy it.

I'll switch to the real types rather than add an adapter layer that wraps `SupportSQLiteStatement` behind the unclear class. A wrapper would keep a second vocabulary alive in every DAO and add a call hop on every bind, for no gain. The method bodies already use exactly the `SupportSQLiteStatement` method set, so changing the declared types is enough and the binding logic stays as it is. Likewise, `RoomSQLiteQuery.acquire` is the factory Room's pooled queries expect, so I'll call it directly.

The risky spot is argument order. The current call puts the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. Each of the three call sites has to be swapped, not just renamed: `acquire(_sql, 0)` for both unfiltered queries and `acquire(_sql, 1)` for the query by id. The count has to match the placeholders, or `bindLong(1, id)` would fall outside the pooled query's bind array. The bind indexes in the adapters, the per-field null checks and the release of the shared delete statement in the outer `finally` stay the same. The `Flow` return stays raw, as `ValueStream` was. I'll leave that alone so it keeps matching the interface declaration, though it's worth a look.

Other DAO implementations have the same problem and change alongside this one. `TaskListDao_Impl`, `TaskUtilDao_Impl` and `BookingUtilityDao_Impl` move their statement types to `SupportSQLiteStatement`, their flow imports to `kotlinx.coroutines.flow.Flow`, and `TaskUtilDao_Impl` moves to `RoomSQLiteQuery.acquire` as well. Some of them also regroup helper imports under `cursor` and `dbutil`. Here, `QueryObserver`, `QueryRunner` and `PlaceholderBuilder` keep their current imports. Whether those resolve still needs a check, along with any remaining caller that expects `ValueStream`.

A test should first confirm that the module compiles against Room. Beyond that, it should insert an ActiveTask and read it back through `activeTask()`, with a nullable field left null, to show NULLs still bind and load. It should call the delete that binds `taskId` and confirm only that row goes. It should also collect `activeTaskFlow(id)`: it should emit the row, then null once the row is removed. That checks that the one-argument query is sized and bound correctly after the argument swap.